The open-server list screen still relies on its own per-item binding for service cards. The rest of the app is moving to the shared binding classes under app.ui.binding. This screen should use the shared service-item binding so that it renders the same cards as the other screens, including the optional horizontal strip of images. One binding per layout is easier to keep in step than two.

OpenServiceActivity's item adapter currently uses ItemOpenserviceBinding from the generated kyzhcore databinding package. It reaches the image list through `it.img`. When `item.imgs` is non-empty it shows that RecyclerView, gives it a horizontal LinearLayoutManager, and sets an ImageAdapter over item_service_image. Otherwise it hides it. Other screens, such as MeFragment, RechargeHistoryActivity and PaiHangActivity, already take their bindings from app.ui.binding. I want this screen on the shared KaiFuServiceItemBinding too.

To keep the change small, I import KaiFuServiceItemBinding under the old alias ItemOpenserviceBinding, so the adapter's type references stay as they are. The shared binding calls the image list `gridRecycler`, so the visible/gone toggles and the layout-manager and adapter assignments move to that name. I keep the null-or-empty check and the horizontal orientation. I also import OpenServiceViewModel from service2, probably so the data can come from it. I still need to check how the screen loads its data. ImageAdapter's `context` parameter no longer needs to be a property, so I drop the `val`. Before that I must confirm that nothing in ImageAdapter or its callers reads `context` as a member.

The item layout has to provide a view with the id gridRecycler. A test should check that an item with images shows a horizontal list, and that an item with a null or empty `imgs` hides it.